The teacher base-info screen still calls the shared activity helper and the course API by their old method names. It uses them to check whether a crop intent can be handled, to open the full-size image viewer for the front and back ID pictures, and to send teacher-info edits. Those shared entry points are being reorganised across the app, and this screen has to follow so the project keeps building. Nothing the user sees should change: cropping, viewing pictures, deleting the front or back picture and saving profile fields must all behave as they do now.

Today this activity relies on three calls into shared code. ActivityHelper.canStartActivity(activityContext, intent, false) guards both the camera and the album crop flows. If it passes, the crop intent starts with request code 122. If not, a toast shows str_boot_crop_failed. ActivityHelper.startActivity(activityContext, intent) opens ImageViewActivity with the "imageview.url" extra when the front or back picture is tapped, but only if that URL is non-empty. CourseApi.editTeacherInfo is called three times. Type 6 deletes the back picture and type 5 deletes the front picture, and after each the local path is cleared and message 200 is posted so the screen redraws. Type 0 with action 2 saves the ID number, name, work years, company, introduction and gender taken from teacherInfo.

The helper and API surfaces are changing elsewhere, and the other screens are moving their call sites at the same time. AcademicActivity is one example. I am not changing any behaviour here. The goal is that every call this activity makes points at a name that exists after the reorganisation. For this file that means the intent-resolvability check, the open-activity call and the teacher-info update. The arguments stay exactly as they are.

The helper does gain plenty of alias methods elsewhere, so I could leave this file alone and hope an alias covers the old names. I would rather not depend on that. Each screen should call the names it is meant to use, and I can't assume canStartActivity or editTeacherInfo survive in their current form. It is also worth noticing that the screens don't all land on the same names. AcademicActivity moves to isIntentResolvable and requestTeacherAcademic, and HjMainActivity moves to canStart and start. Before relying on the names I pick for this file, I still need to check that ActivityHelper and CourseApi really expose them with matching parameter lists.

The risky part is the long positional argument list of the teacher-info update. The delete calls pass seventeen arguments before the callback. That includes a -1 in the ninth position and nulls everywhere else after the type and action codes. The save call interleaves teacherInfo fields with nulls. If the target method's parameter order differs even slightly from the old one, the code would still compile whenever the types happen to line up, yet the server would receive the wrong data. So I need to compare the new signature parameter by parameter against what I pass, not just confirm that it builds. The same applies to the boolean third argument of the resolvability check, which stays false.

Ordering around the calls must not move. In the delete paths the comment says the server URL is cleared only in onSuccess, while the local path is cleared immediately and the redraw is triggered at once. Swapping the call name must not disturb that sequence. The guard in the image-viewer handlers stays as it is: teacherInfo must be non-null and the picture URL non-empty. The crop fallback toast stays too.

For verification, the first bar is that the project compiles with these names. Beyond that, a test should pin down four things. A crop intent with no handler shows the crop-failed toast and does not start for result. Tapping a picture with a URL opens ImageViewActivity carrying that URL. Deleting the front picture sends type 5 and deleting the back picture sends type 6, both with action 0. Saving sends type 0, action 2 and the trimmed field values in their existing positions.